Our adapters each extend their own copy of `BaseAdapter2`, spread across several module packages, and the copies have drifted apart. Some expose the view binding as `mBinding`, others as `binding`. Some return rows through `getDataList()` or `getItemList()`. They also disagree on whether `bindData` takes a nullable item. The cleanup point list still depends on one of these private copies.

This adapter should run on the single shared base adapter that the rest of the app is moving to. Its behaviour must not change: the same icons, titles and subtitles per ad unit type, and the same click callback with the right item.

Right now `CleanupPointAdapter` imports `BaseAdapter2` from `app.clean.base.ui.adapter` and extends it as `BaseAdapter2<AdUnit>`. `CleanupPointHolder` reads the holder's binding through `mBinding` and casts it to `FixitBaseBinding`. It does this in its `init` block and again in every branch of the `when` on `adUnit.type`.

The click handler on `fixitButton` works in three steps. It reads `onItemClickListener`, takes `layoutPosition`, and fetches the row with `adapter.getDataList().get(p)` before calling `onItemClick`. All of this belongs to the private base class. It works, but it ties the screen to a copy of the base that is being retired.

The shared base in `app.ui.base` now has a single type parameter, `BaseAdapter2<T>` over `BaseRecyclerAdapter<T, RecyclerView.ViewHolder>`. That means the existing `BaseAdapter2<AdUnit>()` declaration fits it as is. Going by the other adapters being moved to it, the shared base's holder exposes the binding as `binding` and the adapter exposes its rows as `items`.

So the work here is mostly renaming. I point the import at `app.ui.base.BaseAdapter2`. I replace each `mBinding` cast with `binding`. I fetch the clicked row with `adapter.items[p]`. I could add local extension shims that keep `mBinding` and `getDataList()` alive. That would only spread the split I'm trying to remove, so I'll rename at the call sites instead.

The `when` branches match on values returned by `DecodeStringDef.decode` and `StringCipher.decode`. Why those helpers are named that way is unclear to me. I leave those calls, the drawable constants and the text assignments exactly as they are. Only the binding accessor changes.

The holder's `bindData` starts with `data as AdUnit`. Several other adapters are changing `bindData(item: Any?)` to `bindData(item: Any)` for the shared base. I still need to check this holder's override signature against the shared base's declaration, or it won't compile. The `adapter` reference used inside the holder is probably a property declared in this file. I should confirm it still resolves to this adapter and that `items` is reachable from it.

There is one edge case in the click path. `layoutPosition` can be `RecyclerView.NO_POSITION` while a layout pass is running. The current code indexes the list without checking for that, and the new indexing does the same, so the behaviour is no worse than today. I shouldn't describe it as handled.

The same move is happening across many other adapters, since every module's private `BaseAdapter2` is going away. Any adapter I don't migrate will break once its old base is deleted. A few of them, such as the connecting adapter, still reference `mBinding` after switching imports. Those need a second look, because it's unclear whether the shared holder still offers that name.

For tests, I want to pin two things down. First, tapping `fixitButton` on row N gives the listener the clicked view, position N and the `AdUnit` at index N of `items`. Second, binding each known `adUnit.type` sets the expected icon drawable and fills the title and subtitle views through `FixitBaseBinding`. A null listener should not crash.